The restart blocks that re-invoke composables are typed against opaque interfaces like vr1, rr1, qr1 and fj0. That makes them hard to read and forces casts to meaningless types. They should be typed against standard Kotlin function types and a readable composer type, so the call paths are clear.

Today ob implements vr1, and its invoke casts its saved fields to zv2 and rr1 and its composer argument to fj0 before calling CommonUtils.renderContent with changed | 1. The sibling restart blocks (q51, a53, rx1, wb2) and helpers such as wr2.Z, pf0.d, iq4.b and h82.e use the same opaque types. Judging by how they are used, vr1 is probably a two-argument function, rr1 one-argument, qr1 zero-argument, and fj0 the composer. I am replacing these across the set together. Changing one class alone would leave CommonUtils signatures and callers disagreeing.

For ob I implement Function2<Object, Object, Object> and cast second to Function1<Object, Object> and composer to AbstractComposer. The Function1 cast is unchecked, which is acceptable because second is stored as Object. renderContent's signature probably needs the same parameter types, and that still needs a check. The behaviour stays the same: invoke still passes changed | 1 and returns null.